The ad-ID getters in AdConfigManager have names that don't match what they return. The getter used for the Facebook banner is called an "interstitial" ID, and the one used for the backup Facebook interstitial is called a "reward" ID. Callers are easy to wire to the wrong placement. The names should state the network and ad kind each one returns.

Each getter starts from an AdSettings default: admobBannerAdId, anBannerAdId, admobInstAdId, anInstAdId or anHighInstAdId. If ads is not null, it looks through the InterstitialManager entries for an override. The logic is fine, but the names are wrong. getInterstitialAdId returns the Audience Network banner ID, and BannerLayout uses it for the Facebook AdView. getBannerInstId returns the AdMob interstitial ID. getRewardInstId returns anHighInstAdId, which InterstitialManager uses for the backup Facebook interstitial, not for a rewarded ad. Anyone reading a call site gets misled.

I'll rename each getter to mirror its AdSettings field: getAdmobBannerAdId, getAnBannerAdId, getAdmobInstAdId, getAnInstAdId and getAnHighInstAdId. A mapping table or comments would keep the wrong names in place. Method bodies stay untouched, so behaviour doesn't change. Callers must be updated in the same change: BannerLayout's Facebook and AdMob views, and InterstitialManager's AdMob, Facebook and backup-Facebook paths. Other references to the old names still need a search across the project. A test should check that each renamed getter returns its AdSettings default when ads is null.